The test code and several UI action classes start coroutines on a view model's scope through calls like `l2.x_2.q(androidx.lifecycle.I_2.i(vm), null, null, task, 3)`. Nobody can tell from the call what the arguments or the trailing `3` mean. The tests that are supposed to document how `AppSelectViewModel` toggling and app selection behave are hard to follow and fragile to maintain. These launch sites should read as ordinary kotlinx.coroutines calls on the view model scope, with the context and start mode spelled out. Behaviour must stay the same: the task is launched immediately on the scope and not awaited.

In `AppSelectViewModelTest`, the helper `collect` and the three task launches all go through `l2.x_2.q`, passing the result of `androidx.lifecycle.I_2.i(vm)` plus two nulls and the integer `3`. It is unclear what these names are. Read against the other call sites, though, `I_2.i` is probably the viewModelScope accessor, and `q` probably has the shape of Kotlin's `launch` default-argument bridge. `KeyConfigViewModel` passes exactly the same shape to `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(this), null, null, ..., 3)`. Under that reading, the two nulls are the omitted context and start parameters, and `3` is the mask saying both defaults apply.

So I want each site to call the real API directly: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two explicit values are what launch falls back to when the arguments are omitted. That keeps the dispatch and start semantics the same while making them visible.

I could instead keep the bridge and just wrap it in a named local helper. That would still leave the test depending on opaque symbols, and production code is moving off them anyway. `DispatchLambda` becomes a `Function1`, `ConfigItemActions` and `ServerSelectAction` switch to the same launch form, and `KeyConfigViewModel` drops `CoroutineLauncher`. It is better for the tests to use exactly what production now uses. Calling `BuildersKt.launch` from Java needs the full four-argument form because Java sees no defaults, which is why the context and start are written out. The lambda for `collect` stays a `(scope, cont)` Function2 cast through `Continuation`, as before.

The imports need adjusting in this test. `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, and a stray blank line before the androidx import goes. The `ToggleSetting` and `AppSelectTask` constructions keep their arguments, including the trailing null continuation. `KeyConfigViewModelTest` gets the identical treatment for `ActivateConfigTask` and `DeleteConfigTask`.

One edge to watch is timing. The launched tasks are not awaited, so the tests rely on `await(...)` polling. `CoroutineStart.DEFAULT` leaves it to the scope's dispatcher whether the block is scheduled or run inline, which matches what the default-mask call probably did. The existing awaits should therefore still be enough.

The test itself should keep pinning the same observable sequence. First, enabling the filter makes `appFilterEnabled` true. Then selecting "org.example.two" yields exactly that set, and `selectedAppCount` in `HomeViewModel`'s `SettingsUiState` reaches 1. Later the count goes to 2, and `selectNone` brings it to 0. Finally, disabling the filter makes `appFilterEnabled` false and leaves `filteredApps` empty. If the launch replacement changed scope or start behaviour, these awaits would hang or fail, so the existing assertions already cover the change.